The view binding for the feedback user picture item finds its two image views through hard-coded numeric resource ids. These break silently whenever resources are regenerated or renumbered. The lookups should use the symbolic ids for the first and second image instead, so the binding keeps working across builds.

Right now the `bind` method of `ItemFeedbackUserPicBinding` assigns raw integers to `id` before each `ViewBindings.findChildViewById` call: 2131362804 for `firstImage` and 2131362806 for `secondImage`. Those values only match the generated R class by chance. Once the resource table shifts, the lookups return null or the wrong view. The null path then throws with whatever name `id` maps to at that moment. I'll switch both to `R.id.first_image` and `R.id.second_image` and import `com.valvodex.messgecenter.R`. The comment about `id` holding the last lookup stays true, because the flow and the null checks stay the same.

I could keep the literals and just re-verify them. That still leaves the same fragility, so the symbolic references are better. The layout for this item probably declares ids named `first_image` and `second_image`. I need to confirm that, along with the R package name, so it compiles. Other bindings likely have the same literal pattern and are worth checking. A test should inflate the layout and confirm that `bind` returns non-null `firstImage` and `secondImage`.